Several Robolectric tests seed rows into the app's main database by repeating the same code. Each one opens a LichvietDatabaseHelper, writes out the special_day INSERT statement, and calls execSQL on every row. This copy-paste is noisy and easy to get wrong. Tests should be able to add a special day or any other row in one short, readable line.

Right now LichDaoTest.setUp opens a LichvietDatabaseHelper in a try-with-resources and defines the "INSERT INTO special_day (id, name, date, type)" string inline. It then calls getWritableDatabase().execSQL three times with Object arrays. ReminderNotificationTest, NoteTabTest and DayFragmentTest repeat the same pattern, and DayFragmentTest also inserts a quotes row. I want a small shared test utility in the app's test package. It will have a generic insert(sql, args) that opens the helper on RuntimeEnvironment.getApplication() and closes it, plus a specialDay(id, name, date, type) shortcut, since special_day is the table almost everyone seeds. A JUnit rule or a base class would be the other option, but seeding is just a call in setUp, so a static import keeps it lightest.

Each insert now opens and closes its own helper, where before several rows shared one. The database still persists between calls, so the same rows get written. The date format stays "d/m", with type 0 for solar and 1 for lunar, and I'll note that on the helper. Once seeding goes through TestDb, LichDaoTest no longer needs to import LichvietDatabaseHelper. Its existing assertions on Quốc khánh, Giải phóng miền Nam and Tết Trung thu should pass unchanged, and they are the check that the seeding behaves the same.